Several IoT packet extensions escape attribute values and element text on their own, each in a slightly different way. Some drop the apostrophe, one handles only ampersand and angle brackets, and one fails on null. In IotTrans the prepic and realpic filename and filetype attributes go through yet another private escaper. The wanted outcome is that every extension escapes XML the same way, using the escaping that Smack already provides, so that the serialized stanzas stay consistent and there is one behaviour to reason about rather than several.

Today IotTrans.toXML builds the prepic and realpic elements by hand. When filename or filetype is non-null, it runs the value through a private escapeAttr that replaces &, <, >, " and '. The helper itself has no null check, but every call sits behind a null test, so nothing breaks. The trouble is duplication. IotEvt, IotEvtPic, IotResult, IotReport and IotPlayBack each carry their own copy with different coverage and different null handling. IotEvtPic skips the apostrophe, IotResult escapes only text characters, and IotPlayBack's loop would throw on null. A fix to one copy never reaches the others.

Smack's StringUtils.escapeForXML is already on the classpath through the imports these classes use. I would call it everywhere and delete the private helpers rather than promote one of them into a shared project utility, because that would only add another copy to maintain. In IotTrans the change is small: import StringUtils, drop escapeAttr, and route the four attribute values through escapeForXML. The surrounding logic stays as it is, including size being written unescaped and ts being tied to realpic.

The edge cases are mostly null handling elsewhere. IotEvt documents that a null id comes out as id="null", and IotReport documents the same for getstatminute. Those outputs hold only if escapeForXML returns null for null input, which probably is the case but still needs a look. Its exact character set also needs checking, especially for quotes inside attribute values. Tests should serialize filenames and filetypes containing &, <, ", and ', parse them back through the provider, and confirm the original strings come back. They should also pin down the existing "null" output for a null IotEvt id.